The red envelope record details screen should show a given-out envelope's name, claimed and total figures, and blessing text, list who opened it, and offer sharing. The statistics model lacks the blessing text, so the screen cannot yet work from the detail response.

The nested data class in ShareStatistics already maps redbagId, state, converted, quantity, convertedAmount, quantityAmount and redbagProgress, with getters such as getConverted. The detail endpoint getRedbagProvideDetail is now typed to return ShareStatistics instead of RedbagProvideDetail. The relocated DetailFragment therefore needs more from this class. It needs content, customDescription and defaultDescription, which are not mapped today. It also needs accessors under the names the detail screen probably uses: an envelope id, a status, and four summary values.

I add the three fields with their serialized names. I add the new getters as aliases and do not rename the existing ones, so current callers such as getConverted keep working. The summary order is claimed count, count, claimed amount, amount. Tests should pin this down. They should also check that a custom blessing is shown with its own prefix, with a fallback to the default blessing. Sharing should pass redEnvelopeId and projectId. An expired plain envelope should hide the share button.